The change-password fragment binding, and the other fragment bindings like it, are tied to an in-house binding interface and view lookup helper instead of the standard AndroidX View Binding types. Code that expects a standard `ViewBinding` cannot accept these classes, and the project has to keep its own lookup code that duplicates what the library already provides. I want these bindings to implement the AndroidX `ViewBinding` interface and to resolve views through the library's lookup. Every view must still bind from the same ids, in the same order, with the same missing-id behaviour as today.

Today `FragmentChangePasswordBinding` implements `BindingViewHolder` and finds each child with `ViewFinder.findChildView(rootView, id)`. Both come from the project's own `binding` package. The bind routine is a labelled block, `missingId`. For each id it sets `id`, looks up the view, casts it to the expected type and breaks out if the result is null. The order is app bar, password button, title, loading include, then the three input/layout pairs interleaved with the six labels. The comments make that order meaningful: a layout missing the loading include fails before any password field is checked, and each `TextInputEditText` and its `TextInputLayout` are looked up separately.

The problem is not behaviour; it is the types. Because the class implements a private interface, anything written against the AndroidX `ViewBinding` contract cannot take it. The same applies to delegates, base fragments or adapters that are generic over `ViewBinding`. The in-house helper also does the job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. Sibling bindings need the same move, including the fine points, insert amount and junior image fragments. The swap should look the same in each class so the bindings stay uniform.

I could keep `BindingViewHolder` and make it extend `ViewBinding`, or wrap the library call inside `ViewFinder`. Either would leave a layer that adds nothing and keeps the two import paths alive. Implementing `ViewBinding` directly and calling `ViewBindings.findChildViewById` is the smallest change that makes these classes standard. It is a one-for-one substitution at every lookup site and leaves the surrounding control flow untouched. I keep the explicit casts in this class even though the library method is generic. Dropping them is cosmetic, and the insert amount binding already assigns without casts, so both forms compile.

The edge cases all sit in the lookup contract. The new lookup has to return null for a missing id, as the old one does, so that every `if (x == null) break missingId` still triggers. The order of lookups, and therefore which id ends up in `id` when binding fails, must not shift. The loading include is still found as a plain `View` and then handed to its own binding's `bind`. A wrong view type at an id would still fail at the cast, as before. I am not changing the fields, the constructor or the code after the `missingId` block.

Other things need a look. The `ViewBinding` interface requires a `@NonNull` `getRoot()`. This class probably already exposes one returning the `ConstraintLayout` root. A covariant return is fine, but I need to confirm that the name and signature match. The module's build must have View Binding or the `androidx.viewbinding` artifact on the classpath. Callers that declare parameters or generics as `BindingViewHolder` need to move to `ViewBinding`. Once no class references the in-house `binding` package, it can probably be deleted, but I should check for remaining users first.

A test should inflate the change-password layout and call `bind`. It should assert that every field is non-null and of the expected type, and that the root is the `ConstraintLayout`. It should also check that the class can be assigned to a `ViewBinding` reference. A second case should bind a layout without the loading include and confirm that binding fails on that id, not on a password field. A third should drop only a `TextInputLayout` while keeping its edit text and confirm that binding still fails.